Event handlers across the app check result events against bare numbers, with 1 meaning success and 3 meaning failure, and comments repeat those numbers. A reader has to guess what each number means. The checks should read as named success and failure states so intent is clear and consistent.

In SmokeConfigSettingActivity, onEventMainThread(SmokeSettingResultEvent) tests event.state == 1 to decide whether to toast, call saveSetting, reset reminders through AlertUtil, and notify other screens. The comment above it also says "State 1". The same literal appears in the login, user-info, personal-info, feedback and start screens, and some of them also check 3 for failure. Nothing ties these numbers to a meaning, so a change to the state codes would quietly break every handler. DataEvent probably already defines (or will define) SUCC and FAIL. Comparing against those constants keeps the int comparison and its behaviour as they are, since only the name changes. That is lighter than adding a helper such as isSuccess() on each event. In this file I add the DataEvent import, change the condition, and update the comment to say SUCC.

I still need to confirm that DataEvent.SUCC equals 1 and FAIL equals 3, and that SmokeSettingResultEvent's state is the same field these constants describe. A test should check that a success event still triggers saving and refresh, and that any other state leaves the user's edits on screen.